The stream sheet and the stream setup action expect the view model to do work it cannot do yet. Users can't sign in to Twitch, disconnect it or change its settings from the sheet. They also can't save, toggle or clear a manual TikTok RTMP server URL and stream key. Starting a stream from the sheet's drafts has no single entry point in the view model. The setup action reaches into the individual platform stores to decide how to start. When a platform is enabled and multistream capacity is exhausted, the user should be asked to confirm rather than have the start go ahead silently.

Right now the view model only exposes twitchController, an IntegrationController built over streamApi, viewModelScope and settingsStore. Nothing on the view model lets the sheet begin a Twitch login, disconnect or push settings. Nothing updates TikTok's manual ingest, and nothing starts a stream from the sheet's drafts with a chosen source, quality and orientation. The setup action works around this on its own. It reads session.isActive() from the YouTube, settings and TikTok store states and launches a StartStreamJob in the view model's scope. That couples UI code to store internals that are shifting underneath it. The feed state type is also moving to FeedStatus, so the action wants a stable postState name to read.

For Twitch, I'll drive twitchController.mutableUiState directly. Begin-login sets isLoading and clears error, then awaits streamApi.getTwitchAuthToken(). On success it sets authPending and authorizationUrl so the sheet can open the URL. On failure it puts the message in error. Disconnect and settings changes follow one pattern: set isSaving, call streamApi, and on success let twitchController.load reload the status. Disconnect passes false and settings passes true. On failure they clear isSaving and record the error. For settings I apply the new value to the UI state before the call, so the toggle responds at once. The later reload then carries whatever the server returns.

TikTok manual ingest goes through one helper that flips the saving flag and error on tikTokAuth.state. It rebuilds TikTokUiState with every other field carried over, so account, settings, capabilities and the other fields are preserved. The wrapper marks saving before launching, runs the call, clears saving and reloads TikTok status on success, and records the error message on failure. Saving trims both the server URL and the key before calling createTikTokRtmp with enabled true. Toggling needs an existing manualIngest; without one it does nothing. Otherwise it reuses the stored serverUrl with an empty key. Clearing calls removeTikTokKey.

The start path gets its own guard. If isStarting is already set, a second tap is ignored. Otherwise it marks starting and calls streamRepository.startStream with the trimmed title, description and category drafts plus the params. On success it stores the result as myStream. On failure it clears isStarting and shows a localized "could not start the stream" error. The platform check becomes a single question: is YouTube enabled in its settings, Twitch enabled, or TikTok settings enabled. Before starting with a platform on, I ask streamApi.multistreamCapacity(). If capacity is reported and not available, I store the capacity and the pending StartParams in StreamsUiState and keep every other field, so the sheet can prompt. If the capacity call fails and yields null, I start anyway rather than block the user on a lookup error. That choice is deliberate, and reviewers should see it. I also add a small reset that sets the category back to "other", and postState as an alias of _feedStatus.

Elsewhere, StreamSetupAction switches to hasStreamPlatformSession and startStreamWithPlatforms and drops the direct StartStreamJob launch. Its PostUiState cast becomes FeedStatus. ObsChatContent's fields are retyped to CoroutineScope and PickleViewModel. Other callers of the old store fields probably need a look too.

Tests should pin down several things. A second start while isStarting is a no-op. An unavailable capacity stores the params and does not start, while a null capacity starts. Toggling TikTok ingest with no manualIngest makes no API call. A failed Twitch settings update leaves isSaving false with the error message set. A successful TikTok save ends with saving false and a status reload.